The shared utility library is being reworked so its helpers are plain top-level and extension functions instead of members of wrapper objects. As part of that, the simple cache's value-producing constructor parameter is getting a new name. The reflection caches for classes, fields, methods and nested classes still pass the old name, so they must follow while their lookup behaviour stays exactly as it is.

Today this file builds four lazily filled caches, FIELD_CACHE, CLASS_CACHE, METHOD_CACHE and SUBCLASS_CACHE. Each passes its lookup lambda to SimpleCache through the named argument valueFactory. The lambdas call getDeclaredField, Class.forName, a declared-method lookup, or search declaredClasses by simple name, and most return null on failure. The cache's constructor parameter is being renamed to creator in the same cleanup, so every named call site has to use the new name or it stops compiling. I am keeping the named argument instead of switching to a bare trailing lambda. The name makes it clear at a glance which argument is the factory, and it will keep working if other optional parameters sit next to it.

Nothing inside the lambdas changes. The return@SimpleCache label in METHOD_CACHE is tied to the call's function name, not to the parameter, so it stays valid. Other SimpleCache users in the project still need a look for the old name. Callers of the old ReflectionUtil object, such as EasyRateHelper, move to the top-level getClass. A test should check that classes, fields, methods and nested classes still resolve, and that unknown names still give null rather than throwing.